The theme 8 main screen no longer lines up with the rest of the app. It still points at the old integration model class, at a `RealmQueries` helper in a package that has since been consolidated, and at an event bus that is not the one its `@Subscribe` handlers come from. The screen should build against the shared integration model, catalog queries and greenrobot event bus that the other theme 8 screens now use. Its currency/language label, currency override, basket refresh and contact bar should behave exactly as they do today.

This activity decides several things from integration state. It builds a currency code, and shows a currency/language label, when any of these holds: `shopifylocale` is present, multi-language is active, `shopneymc` is active, multi-currency is enabled, or the app is multi-store. When `shopneymc` is active, its selected currency code overrides the one taken from `getSelectedCurrency`. The label's language comes from the device language when neither multi-language nor `shopifylocale` is on. Otherwise it is matched against the translation list. The same `shopneymc` check gates one branch in the activity-result handling, and another check gates whether the contact/selector bar is attached. The integration checks among these are static calls on `AppIntegration`.

The trouble is the imports. `AppIntegration` is being replaced by the integration model class the other theme 8 files now import. `RealmQueries` is imported from `queries`, while the sibling files take it from `app.catalog`. The bus is imported as `eventbus.EventBus`, even though `Subscribe` and `ThreadMode` in the same file already come from `org.greenrobot.eventbus`. With the handler annotations and the bus from different libraries, the file either stops compiling once the old packages go away, or it registers with and posts to a bus whose subscriber model doesn't match. The category fragment, the search filter listener and the tabbar activity all move to the greenrobot `EventBus` too, so this screen has to follow.

I'm making this a straight reference swap and not a rewrite. The conditions, their order and the `!` negations all stay as they are. That matters because the label condition is intentionally duplicated from the currency-code condition, and the two have to keep agreeing. There is an alternative: keep `AppIntegration` as a thin class that delegates to the new one, so this file wouldn't change. I'd rather not keep two names for the same thing across the themes, and the sibling files are already being moved, so an alias would only postpone the cleanup.

There are a few edge cases to check. `getLanguages()` is cast unchecked to `ArrayList<Translation>`. The new class probably returns the same list type, but I still need to confirm that, or the cast fails at runtime and not at compile time. `getSelectedCurrencyCode`, `hasIntegration`, `isIntegrationActive` and `isMultiLanguageActive` also need a look, to make sure they exist as statics on the new class with the same semantics. A changed default, for example on an unknown key, would quietly flip the label visibility. `RealmQueries` in `app.catalog` needs the same check: its lookups must have the same signatures this activity calls.

Elsewhere, the other theme 8 files get the same treatment. In the tabbar activity, event fields are read by their new names (`menuId`, `title`), and in the search filter listener, `publish` calls become `post` on `EventBus.getDefault()`. Any remaining register/unregister or post calls in this activity have to go through the greenrobot default bus, so that the `@Subscribe(threadMode = MAIN)` handlers actually fire. The unshown files that still reference `AppIntegration` or the old packages also need a sweep.

Tests should pin down these points:
- The label appears and the currency code is filled for each of the five triggering conditions, and both stay empty or hidden when none hold.
- When `shopneymc` is active, its currency code wins over the selected currency.
- Without a language integration, the label uses the device language name.
- Otherwise, the last matching translation is used.
- An event posted on the greenrobot default bus reaches this activity's main-thread subscribers.
- A build check confirms that none of the old imports remain.